The screen tests leak work into one another. After each test, the shared test base finishes off the screens and resets the app's singletons. The chat services a test created are left alive, though, along with their XMPP connections and any work still queued on their threads. Answers keep arriving on the main looper and land in the next test, and the rig that starts services only tears down its latest one. A test also counts as "connected" as soon as the socket is up, before the login work has settled. Tests should leave nothing running and should wait for a complete login.

Right now `close()` in StandInTest walks the activity controllers and pauses, stops and destroys any activity not yet destroyed. It then closes the DB and nulls the `instance` statics of Session and DB. `chatService()` builds a ChatService through Robolectric, keeps only the service object, and throws the controller away. So the base class has no record of the service and cannot destroy it. ChatRig does its own cleanup: it destroys its single `service` field when `ChatService.serviceStarted` is set. That covers only the last service it started, and it depends on a static flag. Any service made through the base `chatService()` is never destroyed. Its connection stays open, and its handlers keep firing on the main looper in later tests.

The fix is to keep every ServiceController in a protected list that both the base class and ChatRig add to, and to destroy each entry in `close()` after the screens are gone. The order matters. The screens hold bindings, so they go first, and the services follow. I also want the screens to look as if a user left them. I call `finish()` on any activity that isn't already finishing before pausing it, so code that checks `isFinishing()` drops answers still on their way instead of touching a dying UI. Whether the activities actually check that still needs a look. This also lets ChatRig drop its own service teardown and keep only the disconnect of the peer connections.

Destroying a service twice, or one a test already destroyed, must not break anything. I'd rather not add a "destroyed" flag of my own. `getConnectionManager()` probably returns null after `onDestroy`, so I skip a service when it does. That is an inference from the service and worth checking.

There is a race. If the service's handler thread is still in the middle of connecting, destroying the service can close a manager that the thread then reopens, which would leave a live connection behind. So before destroying, I post a runnable to the service's `mServiceHandler` that counts down a latch, and I await the latch with the existing `await`. Every earlier message, including a connect in progress, has then run, and destroy closes whatever it opened. The field is private, so I reach it by reflection. Adding a test-only accessor to ChatService would be the other route, but reflection is the same approach `close()` already takes for the `instance` statics.

`isConnected()` turns true before the post-login work (contacts, chats, resends) finishes on the service's thread. Tests that proceed at that point race that work, and so does teardown. I add a package-visible `loggedIn(service)` that also requires `XmppManager.connecting` to be false. Both `connected()` in the base class and ChatRig's override wait on it. I'm assuming `connecting` stays true through that setup. If it clears earlier, this wait is too weak and needs another look.

To check the change, I'd run the suites in one JVM and in varied orders, and confirm that no test sees callbacks or incoming messages from a previous test's service. A test that destroys its own service should still get a clean `close()`, and tests that only build an unconnected service should tear down without hanging on the latch.